When a landmark has both an ApproachingTo alert and an ApproachingFrom alert, and the ApproachingFrom alert comes after the ApproachingTo alert in the alert list, the ApproachingFrom distance is never read. Its cached offset then falls to 0 unless it was set earlier, so "approaching from" alerting for that landmark works off the wrong distance. The cached ApproachingFrom offset should be filled correctly whatever the order of the alerts. The first ApproachingTo alert should still be the only one that defines the outer bounding box.

In both branches that build the bounding boxes, the code loops over getAlerts(). The first ApproachingTo alert sets approachingToOffsetCache, builds and stores the outer box through setBoundingBoxOuter, sets foundClosestOffset, and then breaks out of the loop. The break is there so that only the first ApproachingTo alert counts. It also means the ApproachingFrom check in the same loop never runs for any alert listed after that one. The existing comment even says that a later ApproachingFrom cache falls to 0 unless it was already set. Reading it therefore depends on list order.

I want to keep the "first ApproachingTo wins" rule without stopping the scan. The foundClosestOffset flag already records that the outer box has been built. So I gate the ApproachingTo branch on !foundClosestOffset and replace the break with continue. The continue keeps an alert that has just been handled as ApproachingTo from also being checked as ApproachingFrom in the same pass. Later ApproachingTo alerts are skipped by the flag, and later ApproachingFrom alerts are still read. The other option was a second loop just for ApproachingFrom, but that scans twice and duplicates logic when the flag already exists. The same edit goes into both loops, and the stale comment above the first one gets rewritten. I should check whether foundClosestOffset is set or read anywhere before these loops, since it now guards entry. If several ApproachingFrom alerts exist, the last one read now sets the cache, which matches how the branch already behaved before this change.

Tests should cover these cases, in both bounding-box paths:
- ApproachingTo listed before ApproachingFrom: both caches hold the right distances.
- Two ApproachingTo alerts: the outer box comes from the first one only.
- ApproachingFrom listed first: behaviour is unchanged.